The image-quality code in OpenCvImageProcessor does not build cleanly. The brightness check reaches into Kotlin's unsigned-byte and unsigned-int internals (UByteArray, UByte, UInt helpers) that plain Java should not call. It also refers to a Mat type wrapper and two status types (BlurStatus, ExposureStatus) that do not line up with what the rest of the project expects. Blur and exposure detection should compile and work from plain Java with the same results: the same thresholds, the same treatment of bytes above 127, and the same blur and exposure statuses returned to callers.

The processor has two checks. Blur detection takes the variance of a filtered image and reports FaceBlurry when the variance is below 250, otherwise NotBlurry. Exposure detection converts the bitmap to a float Mat, then to an 8-bit three-channel Mat, then to HSV. It copies a brightness byte array and counts pixels above 210 as bright and below 75 as dark. If more than 70% of pixels are bright the status is TooBrightExposure, if more than 70% are dark it is TooDimExposure, and otherwise it is FaceExposureGood. That logic is fine. What breaks is how it is written.

The brightness loop wraps the byte array with UByteArray.constructor_impl_2 and box_impl. It walks it with a raw Iterator over boxed UByte values, calls unbox_impl, and wraps each int in UInt.constructor_impl before passing it to Integer.compareUnsigned. These are Kotlin inline-class internals. Java should not depend on them, and they add a box and an unbox for every pixel. The loop already masks each value with 0xff, so the unsigned wrappers add nothing. I'll iterate the byte array directly, keep the & 0xff mask so values above 127 stay positive, and compare the masked int against 210 and 75. A masked byte is always between 0 and 255, so the unsigned comparison gives the same answer as a signed one. I'll keep Integer.compareUnsigned anyway so the strict comparisons stay exactly as they are. The ratios then divide by values.length instead of UByteArray.getSize_impl.

For the Mat types, the code uses a MatType enum and calls getCode() to get the OpenCV type integer. OpenCV's Java bindings already expose these as int constants on CvType. I'll use CvType.CV_32FC3 and CvType.CV_8UC3 directly rather than keep or add a wrapper just to unwrap it again. I'll leave the Mat constructors, the convertTo calls and the cvtColor codes alone.

The status variables are typed as BlurStatus and ExposureStatus. The common types for these singletons are probably BlurState, which FaceBlurry and NotBlurry implement, and LabeledIndex for the exposure singletons. I'll retype the locals to those. I still need to check the ImageBlur and ImageExposure constructors to confirm they accept those parameter types, since nothing else in the project is being touched. Once the Kotlin unsigned helpers and the Iterator are gone, their imports become unused and should be removed.

There are a few edge cases to keep. A zero-length brightness array makes both ratios 0/0 = NaN. Every comparison then fails and the result is FaceExposureGood. Using values.length keeps that behaviour, and the existing comment about it stays accurate. Bytes from -128 to -1 must be read as 128 to 255, which the mask handles. The thresholds are strict: 210 is not bright, 211 is, 75 is not dark, 74 is. A variance of exactly 250 is not blurry.

A test should build a brightness array with chosen values and pin down several things. Bytes 0xD3 and above count as bright, including ones that are negative as Java bytes. Exactly 210 and exactly 75 are counted as neither. More than 0.7 of the pixels on one side picks the matching status, and exactly 0.7 does not. An empty array yields the good-exposure status. On the blur side, variances just below 250, at 250 and just above should give FaceBlurry, NotBlurry and NotBlurry. Beyond that, the class should simply compile against OpenCV's CvType and the project's status types.